The status popup fields across the account and profile screens carry numbered names: loadingDialog2 in CheckAccountActivity, loadingDialog3 in CompletePersonalInfoActivity, loadingDialog4 in LoginActivity and loadingDialog5 in PersonalInfoActivity. The numbers say nothing about what the popup does. In LoginActivity the same popup shows the loading state, login failures and the network-unavailable message, so "loading dialog" is misleading as well. Code and tests that reach these fields by name are harder to read and easy to get wrong. Each popup field should have a descriptive name. Behaviour must not change, and the tests should keep passing against the new names.

In LoginActivity, the StatusPicker field loadingDialog4 is created in the setup code and marked non-cancelable. showLoading uses it to show StatusType.LOADING at gravity 17. showLoginError and showLoginFailed write into it only when it is non-null and already showing. showNetworkUnavailable shows it with an error icon. hideLoading and onDestroy dismiss it, and onBackPressed reads its visibility to reset LoginHelper's logging-in flag. It is one picker serving several states, loading being only one of them. The "4" seems to exist only to keep it apart from the other numbered popup fields in nearby activities.

So I am renaming the field to statusPicker. That matches its type and its general role. A name like errorPopup or loadingPopup would fit only part of what it does. The same reasoning applies to CheckAccountActivity. Its comment already says one StatusPicker is created lazily and shared by the loading state and the success hint, so loadingDialog2 also becomes statusPicker. In CompletePersonalInfoActivity and PersonalInfoActivity the popup only ever shows the "update info" message. There updatingPopup is more precise, and it matches the existing hideUpdatingPopup in CompletePersonalInfoActivity. For consistency, hideLoading2 in PersonalInfoActivity becomes hideUpdatingPopup. That method is final and package-visible, so its callers, probably listeners in the same package, need a look and an update. The same applies to anything else that calls it. I am not renaming the LoginActivity fields to a shared base-class field. Each activity creates and configures its own picker differently, some eagerly and some lazily, some cancelable and some not, so a plain rename is the smallest change that removes the ambiguity.

This is a pure rename, and every null check, isShowing guard and show or dismiss call keeps its exact form. In LoginActivity, showLoading and hideLoading still call the field without a null check, relying on it being created during setup. The isFinishing guard in CheckAccountActivity also stays as it is. I will not change any of these while renaming, so that the change stays behaviour-neutral.

The tests are the part the compiler won't catch. AccountJobsTest and AccountRegisterJobsTest read the LoginActivity field reflectively through field(login, "loadingDialog4") and popupTexts(login, "loadingDialog4"). Those strings must become "statusPicker", or the tests fail at runtime rather than at compile time. While in those tests I am also moving them to AccountManager.logoutLocally in place of logout2, assuming that method is renamed alongside. I still need to confirm that rename exists and search for any other callers. I also need to grep the project, including layouts and other tests, for any remaining string references to the old field names.

For verification, the existing tests should pin down that the renamed login popup is reachable under "statusPicker". One check is that it shows R.string.login_fail after each of three failed attempts and can be dismissed between them. Another is that after a QQ login settles, the popup is not left showing. If both still pass, the rename has changed neither reflection access nor popup behaviour.